Some API-level checks and Android constants in the code are written as bare numbers. Examples are the minimum API on getEmbeddedArt and the visibility value passed to the notification builder. Readers can't easily tell what these numbers mean, so they should be replaced with the named SDK constants while behaviour stays exactly the same.

At present getEmbeddedArt in MediaLibrary carries @RequiresApi(api = 10). API level 10 is the Gingerbread MR1 release, and the annotation is needed because the method relies on MediaMetadataRetriever. Nothing about the logic is wrong. The only issue is that a reader has to map the literal to a release in their head. I'll swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, and add the android.os.Build import. The compiled value and the lint behaviour stay identical, and the method body remains the same.

The notification code has the same kind of problem: setVisibility(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC). I'm confident that constant is 1, so behaviour is preserved. Other literal API levels or flags probably exist elsewhere in the project, and a quick search for them is worth doing. No new test is needed. The real check is that the project still builds and that lint reports no new API warnings.